In the PDA settle dialog, a failed request only dismisses the loading indicator, so the cashier gets no feedback about what went wrong. Separately, the free-order (免单) confirmation prompt states the order's actual amount instead of the amount the cashier entered, which can mislead them.

In the first callback, `onXError` calls `getUIView().dismissLoading()` and does nothing else, so the error disappears silently. I want to surface it, and `showMsgDialog(e.getMessage(), null)` is already available on the UI view, so I show the throwable's message right after dismissing loading. One edge case is a null message. That still needs a check on how `showMsgDialog` handles null, but I won't add a fallback string unless it misbehaves.

In the free-order branch, the confirm text is formatted with `getOrder().getActualMoney()`, while the confirm action calls `toPay(payMethod, inputMoney)`. The prompt therefore confirms one amount and pays another. I'll format the message with `inputMoney` so it matches what is actually submitted. A test should check that the confirm text reflects the entered amount when it differs from the actual money, and that an error in that callback produces a message dialog.